Checking whether a news item or a video is subscribed hangs when the server sends back malformed JSON, or JSON missing the expected "datas"/"subscribe" keys. The parse error is only logged and the caller's callback never fires, so the favorite state is never settled. In that case both checks should answer "not subscribed" so the screen can carry on.

In FavoriteRequests, the news check and the video check both parse only the first string of remoteData into a JSONObject. They then read the "subscribe" array under "datas". If the loop finds a match, the callback presumably answers true. If not, the code after the loop calls callback.actionSuccess(false). The JSONException catch only calls printStackTrace, though. So unparseable JSON, or a missing "datas" or "subscribe" key (which lands in the same catch), leaves the caller waiting forever.

The smallest fix is to call callback.actionSuccess(false) inside each catch. I won't use a separate failure path. The contract is a plain yes/no, and treating an unreadable answer as "not subscribed" is consistent with how the no-match case already behaves. A null or empty list still throws outside this catch, so that case still gets no callback. I'm leaving it alone, and I'll update the comments in both methods so they state this precisely. Tests should cover four inputs: malformed JSON gives exactly one false, a missing subscribe key gives false, valid JSON with no match gives false, and a match still gives true.